The activity still carries a second delayed-send helper, senDviece2, that duplicates the existing device-send logic and whose time parameter hides a field of the same name. This makes the class harder to read. The redundant helper should go, and socket command sending should behave the same.

senDviece2 starts a new thread, sleeps for the given time in milliseconds, and then, if isConnect is true, logs the command under "jkcommand" and sends it through mSocket.send. Its doc comment warns that the time parameter hides the field with the same name. That is a readability trap, and the method closely resembles the sending helper that ends just above it. Since no other code file changes along with this, I expect nothing calls senDviece2 any more, but I still need to search the project for callers before deleting it. Otherwise the build breaks.

I'd rather delete the helper than rename its parameter, because a helper nobody calls only adds noise. The time field, the other sending helper and the onViewClicked handler stay as they are. No behaviour changes, so a compile plus a quick check that the button handlers still send commands when connected is enough.